The view-binding classes look up views through single-letter helpers such as Utils.b and Utils.c. From the call alone a reader cannot tell whether it finds a view or casts one, and several of the same classes already call findRequiredView by name next to them. Every lookup in these binding classes should go through descriptively named helpers so the code reads consistently and is easy to maintain.

In WithDrawAffirmActivity_ViewBinding the constructor fills accountName and affirmWithdrawSize with Utils.b(source, id, description, TextView.class). It fetches the commit button with Utils.findRequiredView and then converts it with Utils.c before storing affirmCommit and attaching the DebouncingOnClickListener. From the arguments, b probably does the required lookup and the typed cast in one step, and c probably casts a view that is already found. I will replace b with findRequiredViewAsType and c with castView. The arguments, ids, description strings and listener wiring stay exactly as they are, so behaviour should not change.

This only works if Utils really provides findRequiredViewAsType and castView with these signatures and the same failure behaviour. That still needs a look. The same rename will be applied across the other binding classes, including VodListActivity and AlbumTwoActivity, where Utils.a also becomes findRequiredView. Nothing should be left calling the short names. I will not add a wrapper that keeps the old names alive. A test should confirm that binding still fills each field, that a missing or wrongly typed view still fails with the field description in the error, and that one tap on the commit button reaches onViewClick once.